On the Terms screen, navigation requests from the shared home-screen flow (those emitted on the view model's navigationEvents) go unhandled, so taps that should open another home destination do nothing. The Terms screen should respond to these requests the way other home-area screens do, so users are not stuck there.

TermsActivity already injects a Navigator, registers itself with navigator.registerActivityObserver in onPostCreate, and collects viewModel.eventFlow through termsCoordinator. But TermsViewModel, as a BaseHomeViewModel, also exposes navigationEvents, and nothing collects that flow here, so home-level navigation requests from this screen are dropped. I don't want to fold those events into TermsCoordinator, because it only knows the terms-specific events. I'll inject a HomeScreenCoordinator and, right after the existing eventFlow hookup, call observeWith(viewModel.navigationEvents, homeScreenCoordinator). The two coordinators then each handle their own flow, and registering the navigator first means the coordinator has an activity to act on.

The component has to set homeScreenCoordinator for TermsActivity, built with navigator = navigatorProvider.get(). UpdateEmailActivity gets the same fix. A test should check that an event on navigationEvents reaches the home coordinator while eventFlow still goes to termsCoordinator. It should also cover recreation, since onPostCreate runs again and sets up the observer again.